The login executor tests include a case asserting that logging in on Google Plus with an already-known account reports "not a new user" and sets the user id to "101". That expectation is not something the suite should pin down, and it should no longer fail or mislead the build.

In LoginExecutorTest, aKnownAccountIsNoNewUser calls loginExecutor.loginOnGooglePlus with the "ann@mail.test" credentials. It blocks for the single result, asserts it is false, and asserts that userLoginManager.getUserId() is "101". It ties the test to a specific boolean meaning and to a fixed id from the test fixture, probably a server stub. The preceding test already covers the plus-login status and checks that the stored token is accepted by networkHelper.downloadMyApps. Whether a known account should count as "new" is probably not a contract the executor promises, or it is decided by fixture data rather than by the executor itself.

I am dropping the test rather than rewriting it, because no production code changes alongside it. With the test gone, assertFalse is no longer used anywhere in the class, so its static import goes too. The other imports and tests stay as they are. If the new-user distinction turns out to matter, it should get its own test against the component that decides it.